The reset-PIN verification screen does not build or run correctly. Its view fields carry binding annotations with no view ids, so nothing ties them to the layout. The phone number is fetched through an unclear accessor. The step that moves on to the change-PIN screen calls fragment-manager and transaction methods with unreadable single-letter names. The screen should bind its message, code input, reset-by-email link, resend and submit views to their layout ids. It should show the phone number it sent the SMS to, and open the change-PIN fragment with the same back-stack behaviour for signed-in and signed-out users as today.

Right now the five `@BindView` fields in `ResetPinVerificationFragment` name no id. I need to give each one its layout id: `reset_pin_verification_sent_message`, `reset_pin_code`, `reset_pin_by_email`, `reset_resend_code` and `reset_pin_submit`. These must match the ids the companion `_ViewBinding` class looks up through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, or either the binder or the annotations will disagree. The setup code reads the phone through `getPhoneNumber2()`, which is an unclear name. The accessor on `ResetPinActivity` is probably `getPhoneNumber()`, but that still needs a look. The same string is used both in the formatted message and as the substring to bold, so one call feeding both keeps the match intact.

`goToChangePin` calls `a()`, `d()`, `a(null)`, `b(...)` and `c()`. By their positions these mean `beginTransaction`, `popBackStackImmediate`, `addToBackStack`, `replace` and `commit`, and I am mapping them to those named calls. I could hunt for thin wrappers with these letter names instead, but that would keep the screen tied to opaque names that the sibling fragments are also dropping. `ResetPinRequestFragment`, `RegisterPhoneFragment` and others are moving to the same named calls, so this file should follow them.

The order matters and must stay as it is. When `getCurrentUser()` is null, the code pops the back stack immediately, then adds the new transaction to the back stack. The signed-in path does neither. After that both paths replace `fragment_container` and commit. A test should check that all five views bind without throwing. It should check that the sent-message text contains the phone in bold. It should also check the back-stack depth after `goToChangePin` in both the signed-out and signed-in cases.